Several task-detail fragments (RecheckInfoFragment, OnlineInfoFragment, CheckInfoFragment, RecheckHistoryFragment) keep the identifier they receive in a field and parameter called `date`. That value is a task id. It is passed to the presenter loads and, in the history screen, sent on as the "id" extra. The misleading name makes readers think these screens filter by day, and it invites callers to pass the wrong value. The code and its doc comments should call the value what it is, a task id. Runtime behaviour and the Bundle contract with existing callers must not change.

In RecheckInfoFragment, `newInstance(String date)` puts its argument under the Bundle key "date". `initView` reads it back into a `date` field, and `lazyLoad`, `onRefresh` and `onLoadMore` all pass that field to `presenter.loadTaskHandles`. The class comment says it lists task handles "for one date". The same pattern appears in OnlineInfoFragment (`loadTaskDetailForOnline`), CheckInfoFragment (`loadTaskDetail`) and RecheckHistoryFragment (`loadReviewTask`, `submitRecheckResult`, and the "id" extra given to SubmitEditActivity). The history screen forwards the value as "id", and the loads are named after tasks. The value is clearly a task identifier, so the problem is only in the naming.

I am renaming the field and the `newInstance` parameter to `taskId` and correcting the comments that say "date". I am leaving the Bundle key as "date". Changing the key would be tidier, but in each fragment it would have to change in step between that fragment's own `newInstance` and `initView`. Callers might also build these arguments themselves or depend on the key, and that still needs checking. Keeping the key means the stored arguments and every caller behave exactly as they do now.

The key string still reads "date", so a reader could take that as the meaning again. RecheckHistoryFragment is awkward too, because it already sends `checkedItems` under the "date" extra and the task id under "id". I am keeping those extras as they are and only fixing the doc comment that describes them. None of this changes when requests fire or what the presenters receive. `initView` still calls `getArguments()` without a null check, so it still throws if the fragment is not built through `newInstance`, and the rename does not touch that. I also need to check the activities that call these `newInstance` methods, in case their local variables carry the same misleading name.

A test should confirm that a fragment built with `newInstance("someId")` passes "someId" to the matching presenter method on its first load and on refresh or retry. It should also confirm the arguments Bundle still holds that value under "date". For RecheckHistoryFragment, `openSubmitEdit` should still put the id under the "id" extra.